On a small screen, the test where a logged-in user holds push-to-talk on a contact assumes the app already has microphone access. Nothing grants it, so the press runs without the permission a real user would have. The test should set up that prior permission so it exercises the real PTT flow.

The small-screen test opens the contact screen for "u2" via "pttCenterView", checks that PH_name reads "Avi Cohen", then presses pttCenterView. The screen itself never asks for RECORD_AUDIO. The press probably goes down a different path when the permission is missing, so the test does not reflect a user who allowed the microphone earlier. I will grant RECORD_AUDIO on the Robolectric application's shadow before opening the screen. A comment will say the user allowed it before and that this page asks for nothing. I prefer this over making the screen request the permission, since that would change app behaviour just to suit a test.

Elsewhere, PttStateRepository and MessageZoomHelper are becoming Koin singletons in the app module. Those may be what the press path now resolves, but that still needs a look. The test should confirm the press succeeds when the permission is already granted, and the name assertion stays unchanged.